Several SDK version checks in the installed-ID handling compare Build.VERSION.SDK_INT against bare numbers such as 29. The numbers hide which Android release each check means. Readers and lint should see named release codes instead, while the behaviour on every device stays exactly the same.

InstalledIdManager has two version guards that use the literal 29. checkOldIdExisted returns null early when SDK_INT >= 29. getInstalledId only falls back to reading the JSON file at getInstalledIdFilePath when SDK_INT < 29 and the saved client_id is empty. 29 is Android 10, which is Build.VERSION_CODES.Q. I will swap in that constant and keep each comparison operator exactly as it is, so >= stays >= and < stays <. The same sweep replaces literals elsewhere: 26 becomes O, 28 becomes P, and the strict > 29 in the PayPal span check becomes > Q.

I am not adding a helper like an isAtLeastQ method. The plain constant keeps each condition readable where it is and matches how the other files are changed. Because the constant's value is the same number, nothing behaves differently on any device, including the edge cases at exactly 28 and 29. A test could pin down that on API 28 the file fallback still runs, and on API 29 checkOldIdExisted still returns null. The remaining files in the sweep probably still need a pass for leftover literals.